The user info screen's view binding class finds its views by bare integer resource ids. The numbers say nothing about which view they mean. They are only right for one particular set of generated resources: if resources are added or reordered, the same number can point at a different view, or at none. The lookups then fail at runtime or wire up the wrong view. I want every lookup in this binding to refer to its view by resource name, matching the fragment's own annotations. A mismatch should then show up when the project is compiled, not when the screen opens.

Right now the binding constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with integer literals such as 2131296769 for `ivUser` and 2131297115 for the avatar click target. These lookups throw if the id is missing from the layout or the view has the wrong type. So a stale number either crashes the screen or, worse, quietly binds a view of the right type that is the wrong one. Address, age and save are looked up once, cast into their fields, stored in `addressView`, `ageView` and `saveView`, and given a `DebouncingOnClickListener` that calls `target.onClickView`. The avatar has no field and is only a click target.

The root problem is that a literal id is only valid against one resource table. Nothing ties 2131297588 to the address text view except that it happened to match once. Nothing warns me when that stops being true. Using `R.id` references fixes the meaning at compile time: a renamed or deleted id fails the build, and the reader can see which view each line means. Because this class lives in a subpackage, it needs an explicit import of `com.privevia.hljairrecharge.R`.

I could instead resolve ids at runtime with `getResources().getIdentifier`, or keep the numbers but give them named constants inside the class. Both are worse. The first is slower and still fails only at runtime on a typo. The second just relabels the same fragile numbers. Plain `R.id` fields are what the generated resource class is for, and the neighbouring bindings are moving to the same style.

The detail that matters most is getting each number-to-name mapping exactly right, since a wrong name compiles fine and binds the wrong view. For the paired lookups the same id appears in both the `findRequiredView` and the `castView` call, so both must become the same name (`tv_select_address`, `tv_select_age`, `btn_save`). The `rgGender`, `rbMale` and `rbFemale` ids need care because they sit close together. The fragment calls `rgGender.check` with the female button's id for sex 0, so `rb_female` must mean the same thing in both files. The descriptive strings passed to the lookups should stay unchanged, since they only feed error messages.

The fragment itself has to change in step. Its `@BindView` annotations should use the same names as the binding, or the two will disagree about which view a field holds. Its literal string and colour ids should become `R.string` and `R.color` references too. The avatar's comment says its id must also appear in the fragment's `@OnClick` list. I still need to check that the list uses `R.id.rl_user_avatar` and that `onClickView` switches on named ids rather than numbers, otherwise clicks would stop routing correctly. The other fragment bindings being converted need the same import and the same care.

A test should inflate the real layout, bind the fragment, and check that every field is non-null and of the declared type. It should check that clicks on address, age, save and the avatar each reach `onClickView` with the expected view id. It should also check that sex 0 checks the female radio button, and that unbinding detaches the stored listeners. A successful compile already confirms that every named id exists.